The media type enum nested in the Media model carries a trailing "2" in its name. Nothing explains the suffix, and every caller that builds a convert-failed broadcast, creates a thumbnail, counts selected media or sends the upload-medias broadcast has to spell it out. The enum should have a plain, unsuffixed name, and every caller should use it. Broadcast actions, intent extras and the photo and screenshot behaviour must stay exactly as they are. The point is readability and a consistent model API, not a change in behaviour.

Right now the Media model exposes its type enum as MediaType2, with constants Photo, Screenshot and Video. It is threaded through a lot of code. In the screenshot preview presenter it goes into createConvertFailedIntent, both when the photo limit is reached (with local id 0) and when saving the bitmap returns a null path. It also goes into createThumbnail, into the countByStatusAndType check that sends a selected screenshot, and into sendUploadMedias. The photo source presenter, UploadRepository, ThumbnailCallback, BroadcastSender, SourcePresenterImpl and PhotoSourceDialogFragment use it in the same ways. The odd name spreads wherever the type is written, so I want it renamed to MediaType in the model and everywhere it is referenced.

I'm doing a straight rename rather than adding a second enum and deprecating the old one. Java has no type alias. Two parallel enums would also break the identity comparisons this code depends on, such as type == MediaType.Photo in createThumbnail and the Photo check in createConvertFailedIntent. A value of one enum never equals a constant of the other, so a photo would quietly be treated as a screenshot. That means every signature has to move in the same step: findByStatusAndType, createThumbnail, sendUploadMedias and createConvertFailedIntent. The enum declaration in Media needs renaming too. I still need to check that Media doesn't already have a nested MediaType that would clash, and to search for stray references, including javadoc.

Behaviour has to stay byte-for-byte the same. sendUploadMedias stores the enum constant's name in its extra, and receivers read it back by that name. Renaming the type leaves Photo, Screenshot and Video untouched, so the extras don't change. The convert-failed actions are still built from the "photo" or "screenshot" suffix. The four-photo limit in createThumbnail and the converted-broadcast actions are untouched. Tests should pin these down. createConvertFailedIntent with Photo should give "co.lorbemex.broadcast.photo.convert_failed" with the local_id extra. Screenshot and Video should give the screenshot action. sendUploadMedias should still put the exact constant name in its extra. Beyond that, the project compiling cleanly is the main check.